The binder methods on ZAIMService read the processor field, check it for null, then read it again to make the call. They run on Binder threads, while the service clears the field in onDestroy on another thread. If a call arrives while the service is being torn down, the field can become null between the check and the use, and the call throws a NullPointerException instead of being dropped quietly as the class comment promises. I want every binder method to either use a live processor or do nothing, with no crash, and with the field's updates visible across threads.

The service holds an IMCoreProcessor in the field mIMCoreProcessor. The comment on that field says it is created in onCreate and set to null in onDestroy, and that every binder method checks it, so calls outside that window are dropped silently. The stub methods are setUserInfo, setConnectInfo, sendChat, sendInstruction, setListener, start, pause, resume, release, checkIMConnecting, getIMState, setConfig and sendCustomHeartBeat. Each one checks the field against null and then calls through it. They run on Binder threads of this process, and onDestroy probably runs on the main thread.

The problem is that the check and the call are two separate reads of a shared field that is neither volatile nor guarded by a lock. Between those two reads, onDestroy can set the field to null, and the call then throws a NullPointerException on a Binder thread. There is also a visibility issue. Without volatile or a happens-before edge, a Binder thread may not see the value written in onCreate, or may keep seeing a stale reference after the clear. So the promised behaviour, dropping the call silently, does not actually hold.

I see two reasonable fixes. One is to synchronize every binder method and the lifecycle writes on a common lock. That would also stop a call from running at the same moment as teardown, but it serializes all IPC calls, and it risks holding the lock across whatever IMCoreProcessor does internally, possibly network work or callbacks. The lighter fix is to make the field volatile and have each method read it once into a local, then check and use that local. That removes the crash and gives proper visibility. It does not stop a call that already holds the reference from reaching a processor that onDestroy is tearing down. That was already possible before, and closing it would take the locking approach.

For the local I plan to reuse the name mIMCoreProcessor, shadowing the field by reading ZAIMService.this.mIMCoreProcessor. That keeps each method body as it is, so the null check and the call just pick up the local, and the ternary in getIMState works unchanged. The risk is that a future edit adds a method and forgets the local line, so it silently touches the field twice again. That is worth noting in review. setListener's body goes beyond its null check, and everything inside it should use only the local. Still to check are the lines in it that follow that check: they should not need another read of the field.

Other code has to stay consistent with this. onCreate and onDestroy write the field directly, which is fine with volatile. Any other part of the service that reads the field more than once, such as a LogListener callback, still needs a look for the same check-then-use pattern. getIMState still returns null when there is no processor, and the client also receives that as null.

A test should call the binder methods concurrently with onDestroy in a tight loop and assert that no NullPointerException escapes. It should also check that calls before onCreate and after onDestroy return without effect, and that getIMState returns null then. A plain unit test can set the field to null between calls through reflection, but the race itself is probabilistic, so a stress loop is the practical check.